TransformProperty.Builder's width, height, offsetX and offsetY fields are swapped: build() maps width and height to offsetX and offsetY, and the reverse. Every caller has to write positions into the size fields and sizes into the offset fields. That is confusing and easy to get wrong. Each builder field should mean what its name says.

Today the builder's build() copies its width and height into the built property's offsetX and offsetY, and its offsetX and offsetY into width and height. TransformProperty's copy logic and a Javadoc comment spell out the crossover. So in this converter, both the anchor branch and the later branch assign the position x, y to builder.width and builder.height, and the extent cx, cy to builder.offsetX and builder.offsetY. The built result is correct, but only because of the swap. I could keep the crossover and add more comments. Straightening build() is cleaner, and then every caller must be flipped at the same time, or positions and sizes would swap for real.

Here both assignment blocks become offsetX/offsetY from x, y and width/height from cx, cy. ShapeWrapBuilder, InlineShapeConverter, VmlTransformBuilder, ImagePlaceholderFactory and the copy path in TransformProperty need the same flip. Any remaining builder users still need a look. A test should check that a converted anchor with a known offset and extent comes out with offsetX, offsetY, width and height equal to those values, and that copy() preserves them.